The DAO query callables, including the one that reads a single ThemeStyleGroup, depend on helpers with unclear names in packages unrelated to databases. One lives under a view package, one under a Firebase sessions package, and the statement type is an unclear class in the Room package. This makes the data layer hard to read, hard to trust and fragile to any dependency change. These callables should use Room's documented query and cursor utilities and its SQLite query type. Behaviour must not change: first row mapped by column name, null when there are no rows.

Right now `SectionQueryCallable` holds its statement as an `androidx.room.s_2`. In `call()` it opens a cursor through `androidx.core.view.y0_2.i(owner.database, statement, false)` and looks up each column index (id, name, parent_id, tags, theme_id, position) through `com.google.firebase.sessions.s_2.x`. From how they are used, these act as Room's run-query helper and a get-column-index-or-throw helper. But the names say nothing, and the packages have nothing to do with database access. Anyone reading or changing this code has to guess what they do, and depending on such classes from a data layer is brittle.

The obvious targets are Room's own types. The statement becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and index lookups go through `CursorUtil.getColumnIndexOrThrow`. `DBUtil.query` takes a cancellation signal as a fourth argument. I pass `null` there, which probably matches the current three-argument call. I'd rather switch to these documented utilities than write my own cursor-index code. They keep the throwing behaviour for a missing column, and they line the file up with the other DAO callables. `GuestPlusOnesQuery` and `StoryListCallable` get the same treatment, and `GetFirstGuestCallable`, which already uses `RoomSQLiteQuery`, gets the same query and cursor utilities, so the whole data layer stays consistent. The rest of `call()` stays untouched: name-based lookup, `moveToFirst`, the null result for an empty cursor, and the finally-close.

Changing the constructor's parameter type means every place that builds `SectionQueryCallable` has to pass a `RoomSQLiteQuery`. `ThemeDaoImpl` still needs a look to confirm it does. Its `database` field must also be accepted by `DBUtil.query`. A test should check four things. A row is mapped correctly when the query selects columns in an unusual order. An empty result gives null. A missing column such as theme_id throws instead of silently reading the wrong index. Only the first row is used when several match.